The tax-obligations (OT) integration classes import their shared support types from the otddff package: the LanNISAE entry bean, the Lan exceptions and error bean, Util, LanConfig and the logger factory. Those shared types are now meant to come from the tgss package. The integration code should point to the tgss copies so that it uses one common set of helpers and keeps compiling against them.

This class builds the request for the consultaObligacionesTributarias service. It works from Solicitudes, Titular and Transmision, and it imports LanNISAEEntrada, LanErrorBean, LanExcepcion, LanNISAEExcepcion, LanUtilExcepcion, Util, LanConfig and LanLoggerFactory from net.pelvelia.interoperability.otddff. I want those shared types to resolve from net.pelvelia.interoperability.tgss instead. The logic stays the same and only the import lines change. The simple class names are the same under tgss, so the body compiles unchanged, provided the tgss versions offer the same constructors and methods. That is probably true, but it still needs a check. In particular, LanErrorBean's seven-argument constructor and LanLoggerFactory.getLogger(String, Class) need to match.

I am not moving the whole otddff package. The transformaciones classes, such as LanConsultaOTEntradaPeticion and LanSolRespOTEntradaPeticion, stay in otddff. Only the generic beans, exceptions and utilities switch. Several other files need the same import swap, including the port clients for both services and the new solicitud-respuesta transformer. If some files still use the otddff exceptions, catch blocks would silently stop matching. So every importer has to move together. A test should build a petición through this class and check that its failures come out as tgss LanNISAEExcepcion with the expected error bean. It should also check that LanConfig still reads the LanOTDDFFNisae properties.